Flow chains in FlowFactory, and in several repositories and view models, are built on an unclear flow wrapper type (g50.f_2, with g50.o0_2 for shared flows) rather than the standard kotlinx.coroutines flow types. Downstream classes such as SwitchingFlow are typed against that wrapper too. We want these chains to use the standard Flow and SharedFlow types so they are readable and interoperate with ordinary coroutine flow code.

Right now casItem-style building in FlowFactory wraps a FetchByCodeFlow for the "CAS" code in a g50.f_2 and hands it to SwitchingFlow with variant 2, then to IndexedFlow with 11. The list path wraps a FetchListFlow the same way, passes variant 0 and goes through i70.f_2.s with the dispatcher. The only link to g50.f_2 is those two wrapping steps and SwitchingFlow's constructor, which asks for g50.f_2 even though it stores the argument as a plain upstream flow. I intend to build the cold flow with kotlinx.coroutines.flow.FlowKt.flow over the same block and type the local as Flow. The alternative, keeping g50.f_2 and casting where it is consumed, would keep the unclear type in every signature.

SwitchingFlow's constructor has to accept Flow. The same move is needed in FlowMapper, WrappedFlow, the repository builders that return SharedFlow, BaseViewModel, RecordObserver and StatementRequestFactory. The variant numbers, the "CAS" code and the dispatcher handling all stay as they are. A test should check that each chain still emits the fetched items in order through SwitchingFlow for variants 2 and 0.